A bitmap passed to the launch function of ScanLoadingOrFailActivity or ScanTransparentLoadingOrFailActivity probably never reaches the shared loading/fail logic in BaseScanLoadingOrFailActivity, so that screen may work without the image. Both launchers should make their bitmap available to the common base screen.

Today each subclass's companion keeps its own private `SoftReference<Bitmap>` named `bitmap`. `launch` stores a non-null bitmap there and leaves an earlier one in place when the argument is null. Because the field is private to the subclass, the shared code in `BaseScanLoadingOrFailActivity` cannot read it, so the stored image probably goes unused. I could pass it in the intent instead, but the comments say the bitmap stays out of the intent on purpose and is held softly so memory pressure can clear it. I could also have each subclass expose an accessor for the base to call, but that repeats the same field twice.

So I'll give the base class one companion-level `bitmap` that it can read and both launchers can write, and delete the private copies. The null-keeps-previous rule and the soft reference stay as they are. Since both screens now share one slot, launching either screen with a bitmap replaces the other's bitmap. That seems fine because only one loading screen runs at a time, but the base code should still check that the bitmap it reads belongs to the current launch. The base class needs a companion field that the subclasses can reach, and its readers probably need to use that field. The new loading/fail tests launch with a null bitmap. A test should also check that a bitmap given to `launch` is seen by the base screen, and that a later null launch keeps it.